The home timeline test suite only checks that followed people's posts load, load more and refresh. The other jobs in this area have no coverage, and some may not work end to end. A user should be able to like an answer or moment from the feed, with a repeated tap counted only once. They should be able to pick a star sign from the fortune header, open the daily article card, and follow chosen people on the new-user recommend page. Tapping an avatar should open a profile with all four lists filled, plus working follow and "ask her" buttons.

The test class now has one scenario, timelineShowsFollowedPeoplesPostsLoadsMoreAndRefreshes. It uses helpers already in the class: titles to read the feed, host to attach a fragment to an activity, and ask, moment and follow to seed data through the Retrofit utils. Nothing checks what happens when the user acts on the feed, and these are the parts of the issue most likely to break without notice: likes, the header widgets, the recommend page and the profile screen. I want each one covered by a single test that drives the real views and then asks the server what happened, instead of checking adapter state.

Under Robolectric a RecyclerView does not bind rows until it is measured and laid out. So I need a small helper, itemAt. It scrolls to a position, measures at a fixed 720 by 1280, lays out, and returns the bound item view. The feed has its header at adapter position 0, so indexOf adds one to the title's index in titles. For the answer test I also read the post id from the adapter's items at position minus one, because that list excludes the header. This probably needs getItems exposed on TimeLineRecyclerAdapter and RecommandFristRecycleAdapter, which I still need to check.

For likes, the key edge case is a double tap. The test taps agree_layout twice, with the looper idled between taps. It then requires that getAnswer reports has_voted as 1 and that the rebound row's agree_count reads "1". That rules out both a second vote and a toggle back to zero. The moment case needs only one tap, then checks vote_count through MomentsRetrofitUtil.view. If the feed adapter fires a request on every click today, the app code has to stop a repeat vote.

The header test taps star_btn and expects a dialog fragment tagged "AstroListFragment" in the child fragment manager. It taps the second entry in its grid and requires both the profile's astro_name and the header's star_tv to read "金牛座". Checking both pins that the header refreshes after the server update, not only the server state. For the daily article card, tapping background_iv inside article_view must start ArticleDetailActivity with an "article_id" extra equal to the id from getDailyArticle.

The recommend page test creates three other users and then logs in as a fourth. It loads the coin rules into CoinsRuleUtil first, since the fragment probably reads them. It ticks secrect_cb on the first three rows and taps finish_tv. The followed set must equal the chosen set exactly, and must not contain the current user. Comparing as sets keeps it independent of server order.

The profile test taps user_icon on a feed row and checks the started intent carries "user_id". It then builds UserActivity from that intent and checks name_tv. It visits all four pager tabs and requires each page's recycler_view to hold more than one item, since one item would likely be just a header or footer. Finally, focus_btn must make has_focused 1, and invite_btn must start QuestionEditActivity with the author as the "inviteUser" parcelable. The supporting app changes for these behaviours are probably elsewhere and still need a look.